When the driver home screen (the backup JhDriverHomeActivityBak, and also JhDriverHomeActivity) is closed, its background work keeps running. The repeating position alarm stays scheduled, and the periodic 2 s check stays posted on the handler. A destroyed screen should stop both, so that no stray alarms or callbacks outlive it. Tests should confirm this.

Today the backup home screen schedules a repeating alarm with a 2000 ms interval. Firing it sends the current fix to the server. The screen also keeps a Runnable in its `runnable` field that reposts itself on the handler every 2 s. I'll look at onDestroy, but the complaint suggests it leaves the alarm with AlarmManager and the Runnable queued. The fix goes in the activities' teardown: cancel the alarm's PendingIntent and remove the `runnable` callbacks from the handler returned by getHandler(). JhDriverHomeActivity needs the same handler cleanup. I'm only testing its 2 s check, so I'm not asserting anything about an alarm there.

For the test, I'll extend the existing alarm test instead of adding a new one, because it already has a live screen with a scheduled alarm. One subtlety: I currently read the alarm with getNextScheduledAlarm, which probably removes it from the shadow's list. After destroy, the assertion that no alarm remains would then pass for the wrong reason. I'll switch to peekNextScheduledAlarm in both places so the list is left untouched. After destroy(home), the test should assert that peekNextScheduledAlarm is null and that hasCallbacks for the `runnable` field is false. The Runnable is private, so the test reads it by reflection.